Several methods in FileManagerActivity use misleading local names. In buildTag, a loop variable called index0 holds a character and sits beside an int parameter named index, and elsewhere a char loop variable is called index. Temporaries such as str0 and value are used only once. Readers are easily misled. The goal is clearer names with no change in behaviour.

The loops that count uppercase letters store each character in a variable named index or index0. In buildTag, index0 sits beside an int parameter named index, so the char name looks like a second position or counter. I will call the loop character c in both loops. This does not clash with anything in scope, and it matches the renames I am making in ChatCreateAlbum and LevelActivity. The one-use temporaries also go. In buildTag, str0 exists only to be passed to array.add. In validateStatusAsync1, value exists only to be passed to map.put. I will inline the literals.

Behaviour stays the same. The char comparisons against 'A' and 'Z' are untouched. The loop still decrements length as it walks, so it exits early exactly as before. The map still receives "VfSko" with 92, and the list still receives the same string. A test can pin this down by checking that return values and map contents are unchanged. Any other loops in this file that still use index-style names for characters need a look.